The base activity and the player screen have several boolean fields whose names are misspelled "Falg" instead of "Flag": the connect, three-second, five-second, dialog and take-photo flags. One of them, the stop-record flag, is also misleading, because it is true while a recording is running, not when one is stopping. These names make the recording and connection timing code hard to read and search. I want the fields spelled correctly and the recording state named for what it means. Behaviour must stay exactly the same.

BaseActivity declares a group of protected state fields that subclasses read and write: threeSecondFalg, stopRecordFalg, connectFalg, fiveSecondFalg and isDialogFalg. The base class itself uses only isDialogFalg. showAlertDialog sets it before opening the one-button or two-button alert so that only one dialog shows at a time. Each button handler clears it, and so does the cancel listener, which runs on back or a touch outside the dialog. The other fields are driven from the player's 200 ms tick handler. fiveSecondFalg turns true once connectTime passes 20. threeSecondFalg turns true once recordTime exceeds 3. stopRecordFalg gates the recordTimeLoop counter, the REC indicator and the exit-during-recording path.

The spelling mistake is the main problem, and it makes searching for "Flag" miss these fields. stopRecordFalg is worse than a typo. Every use treats it as "a recording is in progress": the handler counts ticks only while it is true, and recLinear becomes visible only when it is true. So a plain spelling fix to stopRecordFlag would keep a name that says the opposite of what it means. I rename that one to isRecording. The others I fix to the "Flag" spelling without rethinking them. isDialogFlag could arguably be isDialogShowing, but keeping these renames mechanical makes them easier to review.

The fields are protected, so every subclass that touches them has to change at the same time, or the build breaks. In AmosPlayer that means the tick handler, the record-time message handler, the exit check and the connect gate that reads connectFalg. Its private takePhotoFalg gets the same spelling fix. Other activities that extend BaseActivity probably use some of these fields too, so I need to search the project for "Falg" and update every match. Comments that name the fields should change with them, or they will point at names that no longer exist. No flag should change its value, its initial state or the place it is set or cleared. For example, connectFlag still starts true and isRecording still starts false.

This is a pure rename, so the checks are the build, plus a project-wide search that finds no "Falg" left. Beyond that, a test should show the behaviour is unchanged. Two alerts requested in a row should open only one dialog, and cancelling it should allow the next one. The record timer should advance only while isRecording is true, and the stop button should stay locked until recordTime passes 3.